ConnectionPoolState's bit-set constructor only accepts our own ItemSet and ItemSetHelper types. Callers in the kotlinx.serialization layer hold a SerialDescriptor and a two-argument function, and they have to wrap them first. The constructor should take those types directly so element-presence tracking works with real serial descriptors.

Right now the constructor stores an ItemSet and an ItemSetHelper. It sizes its bit set from source.count(). When the size is at most 64, everything lives in value. Above that, the extra words go in storage, and bits at and above the size are set ahead of time. The element count is the only thing the constructor needs from the source, and SerialDescriptor already gives it through getElementsCount(). The helper is a plain two-argument predicate, which matches kotlin's Function2. So the simplest route is to change the parameter types and the one call, not to keep an adapter layer. The source and helper field types probably need the same change, and any other use of ItemSet methods in the class still needs a look.

The test builds states through PluginGeneratedSerialDescriptor with counts 3, 64 and 130. It should pin down three cases: a count of 3 gives value -8, a count of exactly 64 gives value 0, and a count of 130 gives two storage words with the first one zero.